The KML export class is misspelled as KLMExport. Its one-shot method is called writeKLMFile1 and the streaming one writeKLMFile. Callers and readers trip over the transposed letters and the arbitrary "1" suffix. Rename everything to spell KML correctly and give the two write methods a consistent name.

The exporter writes KML, but the class and its methods say KLM. There are two entry points. writeKLMFile1(File, ArrayList<Points>) opens its own FileWriter and writes a whole document. writeKLMFile(ArrayList<Points>) appends to outWriter, which only startWrite sets up. The "1" suffix exists only to keep the names apart. The two take different parameter lists, so I can make both writeKMLFile as overloads rather than invent a second name. The class becomes KMLExport, and the class comment needs the same rewording, naming the overloads by their signatures. Behaviour stays the same, including the null outWriter being caught and returned as false when startWrite hasn't run.

Every caller has to follow. GPSStartActivity builds the exporter, calls startWrite, then the streaming method in a loop. ExchangeTest uses both forms. Anything else that references the old names still needs a search. The test should keep pinning the existing behaviour under the new names: writing and closing without startWrite both return false. The file overload returns true for a real file and produces the expected name and coordinates text. It returns false when given the folder root, which is a directory.